On the rental car order edit screen, when a user deselects cent coupons so the discount becomes zero, the bottom total price keeps showing the old discounted amount. It only corrects itself on a later refresh, such as returning to the screen. The total should update right away so users see the real price.

The callback given to centCouponsFragment through setCouponsOrderWriteInter stores couponsje in dkje and the price line in couponsPriceInfo. It then calls refreshBottomPrice only when dkje is greater than zero. When the selection is cleared, the fragment probably reports a discount of zero. The new value is stored, but the bottom price is never redrawn, which is exactly what the existing comment says. The fix is to refresh for any non-negative discount. I keep the guard against negative values rather than dropping the check entirely, because a negative amount should not be treated as a normal case. I also update the comment so it no longer says a zero discount waits for onResume.

Edge cases to check are going from a positive discount down to zero, and a zero discount on the first callback, which now also triggers a refresh. I still need to confirm that refreshBottomPrice handles a zero dkje and a possibly empty couponsPriceInfo without errors. A test should select a coupon, deselect it, and check that the bottom price returns to the full amount straight away.